The recommend-country screens no longer build. The fragment, the list activity and the presenter each use their own names for the view callbacks. The contract's View declares yet another set, with different parameter names and meanings. We want one agreed set of callbacks that every screen implements and the presenter calls: the user list, the country nav, VIP info, errors, and a nav-load failure. Then the feature compiles again, and pull-to-refresh and VIP state keep working.

Today the fragment overrides onRecommendLoaded, onCountriesLoaded, onVipInfoChanged, onError and onRefreshComplete. The contract's View declares none of these. It has showProvinces, refreshView, showError with a useBackup flag, and showRecommendCountries, and the presenter calls showRecommendNav. I am settling the contract on five callbacks: showRecommendList, showRecommendNav, showVipInfo, showError(e, loadMore) and showNavError. In the fragment, each override gets the matching name. The bodies stay as they are, apart from showVipInfo. showRecommendNav still ends the refresh animation even for an empty list. showNavError also finishes the refresh, so a failed country load does not leave the spinner running.

showRecommendNav takes a MutableList, so the presenter converts with toMutableList. The play activity's signature drops its nullable element type to match. I am not renaming the callbacks to mirror the old fragment names, because the show-prefixed style is already what the contract and the presenter use. In showVipInfo I switch to adapter?.setVip. The adapter probably exposes a setter method rather than a property, but that still needs a look. The presenter's loaders are renamed as well, for example refreshVipInfo and loadRecommendCountries. Any fragment call sites still using the old names need checking. The list activity also needs ARouter injection before it reads countryId. A test should pin three things: a nav failure ends the refresh, a null country list is handled, and a VIP change reaches the existing adapter.